Several helpers and locals across the camera app carry misspelled or misleading names. Examples are the size-list parser with a stray capital "I", the media player volume setter with a capital "L", and the function that produces the date text stamped on pictures, whose name suggests a JPG file name. These names make the code harder to read and search. They should be spelled and named correctly everywhere, with no change in behaviour.

In MainActivity, the capture path calls convertToArrayLIst to turn record.density into a list of sizes, calls setMediaPLayerVolume before playing the click sound, and calls getNameJPGFromTime(now, true) to build the date stamp when showDateOnPicture is set. Nothing is broken. The names are the problem: two have stray capitals, and the third describes a file name even though the value here is stamp text. I'll rename them to convertToArrayList, setMediaPlayerVolume and getDateTextFromTime. Their declarations, probably in ZExtension, and every other caller, such as OptionsActivity's density calls, have to change in the same step or the build fails. I still need to check whether getNameJPGFromTime is also used to build file names. If it is, a single date-text name should still fit those call sites, but I'll confirm that.

While I'm here, I'll tidy local names in the same spirit: cameraIds, batCameraRecord, dimentionString and mediavoulme, plus the private function getAddressFromPosittion. I'll leave showGPSLoacctionOnPicture alone. It is a field on the stored camera record, so renaming it probably touches persistence and needs its own change. Since this is a pure rename, the check is that the project compiles, the stamp text is unchanged, and convertToArrayList still parses "4000x3000:1920x1080" the same way.